The page base class gives its subclasses two hooks with names that do not say what they do. isChecked2 reads like a checkbox query, but subclasses use it to set up the page when it is created: they set the title, adjust the top bar and return false. getContext2 is what they call whenever they need the page's context. Anyone reading or writing an activity gets misled by these names. The hooks should carry names that match their roles, and every activity that uses them should be brought in line so the project still compiles.

Right now this invitation activity overrides isChecked2() to set the title to user_center_invite_friends and zero the top bar's line height, and it returns false. It also calls getContext2() in four places: to inflate activity_invitation, to build the intents for WebViewHelperActivity and BaseShareActivity, and, inside a background Runnable, to read the user id for SettingApi.getInvitation. Neither name says what the hook is for. The first one is an init-on-create callback and the second returns the page's context.

I'm going with initOnCreate and getPageContext. I considered keeping the old names as deprecated aliases, but that would leave two names for the same hook, and overriding the wrong one would fail silently. A clean rename makes the compiler find every caller. Because these are overrides and calls into BaseLoadingActivity, the base class and the other page base classes, including PasswordInputPopup, probably need the same rename. So do all the other activities, such as OrderGoodsMenuActivity, UserWalletActivity and UserWalletWithdrawalsActivity. Any place that calls the hook by name still needs a look. Keeping the @Override annotations matters, because they turn a missed rename into a build error rather than a hook that never runs.

The behaviour should stay exactly the same. The return value stays false, and the thread still reads the context the same way. One small thing: obtainMessage2 has a similarly unclear name, but I'm leaving it alone here to keep the scope tight. A test should check that creating this activity still sets the invite-friends title and runs the invitation load. It should also check that tapping the rule view still opens WebViewHelperActivity with helper_id "7".